Two problems in the DLC pack manager screen. When a reinstall run is paused after a pack has been uninstalled, resuming never installs it again, so the pack just disappears. Also, when the selected row sits wholly outside the visible list, for example after moving the selection with the keyboard, the list does not scroll to it. A stale selection index past the end of the list should be ignored, not crash.

In the install phase a reinstall entry is installed when pendingInstalls maps its identifier to that entry, or when the identifier is in reinstallIdentifiers and isEntryCurrentlyInstalled(entry) holds. That works within one uninterrupted run, because installedByIdentifier is not reloaded and an entry uninstalled in the first phase still looks installed. After a pause, though, the installed state is probably refreshed, so the uninstalled entry no longer counts as installed and gets skipped. I widen the condition: the identifier is also reinstalled when it is in pausedReinstallIdentifiers and missing from installedByIdentifier. I still need to check that this set is filled at the pause point for reinstalls whose uninstall already finished. Requiring absence from installedByIdentifier keeps an entry that is still installed from being installed a second time. A test should pause between the phases and confirm that the pack is installed again exactly once on resume.

In ensureSelectionVisible, rowTop(...) ?: return probably returns null for rows that are not drawn, so an off-screen selection is never scrolled to, which defeats the purpose. I compute the top directly as listTop() - scrollOffset + rowContentTop(selectedIndex, right) so that the existing above and below branches handle it. Because archiveGroups[selectedIndex] is indexed afterwards, I replace the guard selectedIndex < 0 with a range check against archiveGroups.indices. Tests should select rows above and below the window and an out-of-range index.